In the weike search result screen, the search request code stores the POST response body in a local named `httpRequest`. That name suggests the outgoing request, not the text that comes back, so it misleads anyone reading the network code. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the background search, the code builds params with the search title and calls GetXML.doPost(httpUrl, params). It keeps the returned string in `httpRequest`, sets loading to true, and sends message 801 if that string is null or empty. Otherwise it passes the string to GetWeiKeMsgJson.getWeikeListMsg and sends 819 when the parsed entity or its message list is null. The value is the response body, so `httpRequest` misdescribes it. I'm renaming it to `result` because that is short and clear, and it fits the neighbouring local names in this method.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other file needs to change. I still need to check that no other variable named `result` is already in scope inside this runnable or method, so the new name doesn't shadow or collide with one. The null and empty check, the handler message codes, and the parsing call stay exactly as they are.

No new test is really needed. If one exists or gets added, it should confirm that an empty response still sends 801 and an unparseable response still sends 819.